The card list and tweet list adapters extend a cursor adapter base class from an unclear, non-standard package, `cursor.adapter.widget.CursorListAdapter`, rather than the standard AndroidX cursor adapter. The tweet adapter also pulls its view ids from the Firebase library's resources instead of the app's own. Both adapters should use the AndroidX adapter and the app's own resources, so the project builds on supported libraries and keeps working.

TransitCardAdapter extends CursorListAdapter. When a schedule card is deleted, it reads its context through an inherited field called `context`. It uses that context to get the default SharedPreferences and to pick the schedule directory: getExternalFilesDir(null) when the "sd_card" preference is true, getFilesDir() otherwise. Then it removes "<number>.json" from that directory. I am moving the class onto androidx.cursoradapter.widget.CursorAdapter. That base class exposes its context as `mContext`, not `context`, so all three references in the deletion path have to change. The directory choice and the file name stay the same. TweetAdapter gets the same base-class swap. Its time and text views should resolve through the app's R.id rather than com.google.firebase.R.id. Its comment still says those ids come from Firebase, so that comment should probably be updated too.

I could keep a local context field in each adapter instead. The protected `mContext` is already there and is set by the constructor, so I will use it. The AndroidX constructor signatures and the override signatures for newView and bindView still need a check against what each adapter declares. The Gradle dependency on androidx.cursoradapter also needs a look, as does removing the old library. A test should confirm that deleting a schedule card still removes the JSON file from the directory chosen by "sd_card". It should also confirm that tweet rows bind their time and text views correctly.